In CountryManager, the loop that looks up a Country by its country code names its loop variable "city". That name is misleading when someone reads or reviews the lookup. The variable should have a name that matches what it holds, and the behaviour should not change at all.

The lookup walks `countries` in order and compares each entry's `getCountryCode()` to the argument with `equalsIgnoreCase`. The first match is kept in `country`, its fields are checked with `Checks.require`, and the loop stops. The loop variable is called `city`, but it is a `Country`. The method has nothing to do with cities, so a reader has to stop and wonder whether some other type or concept is involved. The name probably came from copying a similar loop elsewhere.

I'm renaming it to `candidate`. It can't be `country`, because that name is already taken by the result variable, and `candidate` describes an element that is being tested for a match. This is purely a local rename. The matching rule, the first-match-wins behaviour, the null handling and the assertions all stay exactly as they are, and nothing outside the method changes. Existing tests for lookup by country code should keep passing without edits, so I don't need a new test.